The machine repository does not read clearly and does not line up with the shared network-resource contract that the other repositories now use. Its save callbacks take a parameter of an unclear type and a non-null result. Its logging and Firebase listener calls go through short, meaningless names, so you cannot tell which Firebase reads keep listening and which run only once. I want the repository to build against the same call-metadata type and nullable-result signature as the account and user repositories. Logging and listener registration should use readable names, with no change to behaviour.

Today every NetworkBoundResource in MachineRepository overrides saveCallResult(id: k.t, result: T), where T is non-null: User2, MachineCycle, MachineCommand or List<User2>. Each override only assigns the result to its shared MutableLiveData holder on the main thread. The Firebase paths log through n.a.a.a and register listeners with getReference(...).b(...) or getReference(...).a(...). It is unclear what those short names stand for, so a reader cannot see from the code whether a read is one-shot or continuous. The other repositories are being moved onto a single call-metadata type and a saveCallResult(ApiCall, T?) shape. If this file keeps the old signature, its overrides stop matching the base class and the project does not build.

So I change each override to take ApiCall and a nullable result. I don't try to keep a non-null result and cast it inside, the way AccountRepository does with o as User2. The holders are MutableLiveData, which accepts null anyway, and a plain assignment keeps these overrides as thin as they are now. A null body from the server then clears the holder and reaches observers as null rather than throwing. Callers that observe machine, machineStats, price, roomMachines, creditPayment, rewardsPayment or vendResult probably need a check that they handle null. Main-thread assignment through value stays the same, so the comment about it still holds.

For Firebase I have to decide which listener each of the two short names means. observeMachineStatus and listenToCommand both return LiveData that is meant to follow a node over time: status updates and command status changes posted by CommandStatusListener. So .b must be the continuous addValueEventListener. The remaining-vend read first resets remainingVend to 0L, then publishes only while the value is still that reset value. That fits a single read, so .a becomes addListenerForSingleValueEvent. Getting this mapping backwards would either leak listeners or freeze the status screens, so the behaviour has to stay exactly as it is.

The logging becomes Timber.d with the same messages and the same arguments. One message builds its text by string interpolation of machineId, not with a %s argument. I leave it that way. A machine id containing a percent sign could upset format handling, but ids are probably plain identifiers, and I am not widening this change to cover it. Timber needs to be a project dependency with a tree planted somewhere; that still needs a look, otherwise these calls are silent.

Other files need the same treatment. AccountRepository swaps its old ApiCall import and Any parameters for typed nullable ones. AccountRepository2 drops its second type argument and reads the auth header through apiCall.get, so a reply without the header stores a null token. UserRepository and CommandStatusListener need the same ApiCall and Timber updates. The NetworkBoundResource base and any remaining repositories probably need to agree on the one-type-parameter, nullable signature, and I should check them before building.

Tests should cover these points. Each saveCallResult writes its result, including null, into the matching holder. observeMachineStatus registers a persistent listener on machineCurrentStatuses/<id>. The remaining-vend path uses a single-value listener, resets to 0L first, and posts only while the holder is still 0L. listenToCommand attaches a CommandStatusListener to commands/<guid>/status and returns the same liveStatus it was given. Missing snapshots post nothing in every listener.